The ObjectModel Collection type is still built on the old generic list interface and list class. Meanwhile the rest of the codebase is moving to the new collection contract and its list implementation. This leaves two parallel list hierarchies and blocks removing the old one. Collection should rest on the new contract, while its callers keep the same behaviour and the same shared sync root.

Today Collection<T> implements IGenericList<T>. It wraps an IGenericList<T> and, in its default constructor, creates a List<T> and takes that list's sync root as its own. Its generic enumerator returns IGenericEnumerator<T>, and insertAt forwards to the inner list's insertAt. Other classes, such as the label formatter and the export context, now take Collection2 and ItemList, so Collection has to follow. If it doesn't, anything that passes a Collection where a Collection2 is expected won't compile.

I'll have Collection implement Collection2<T> and keep a Collection2<T> as its backing field. The default constructor will use an ItemList<T>, and it still reads getSyncRoot from that list, so the shared-sync-root comment stays true. That assumes ItemList provides getSyncRoot, which I need to confirm. getGenericEnumerator now returns ItemIterator<T>. On the new contract the insert method is insertItem, so insertAt delegates to it while keeping its public name. The remaining overrides need checking against Collection2's method names. A test should cover insertAt placing items at the right index, enumeration order, and the sync root matching the backing list's.